The random-access test driver in MemScapePanel uses meaningless variable names (fff, i, c), so it is hard to see what each value stands for. Rename them so the loop reads clearly as counting accesses and passing an address and an access kind.

The driver loops forever. It draws i from rand.nextInt(65536) and c from rand.nextInt(3), then calls msp.display.memoryAccessNotification(i, c, 0) and increments fff. Once fff goes above 65536 it resets fff, calls newFrame and sleeps 50 ms. The comments say only some of what these values are: the second argument is 0, 1 or 2, and a new frame starts every 65537 accesses; nothing says what the first value is. The names just don't say so. I'll rename them to accessCount, address and kind. "kind" is my own choice, because the exact meaning of the second parameter still needs a look at memoryAccessNotification.

This is purely a rename. The comparison with 65536, the reset to zero, the random ranges, the trailing 0 argument and the sleep all stay the same. The variables are locals, so nothing outside this loop is affected. No new test is needed beyond confirming that the file compiles and the driver still runs.